Every screen that talks to the backend, including the user's own profile screen, has its endpoint addresses written out inline as full string literals. The same endpoint (latest user posts, delete, like, share, user status, report-abuse push) is typed again in each class, and the classes do not even agree on the base address. Changing servers or fixing a path means hunting through many files and hoping none is missed. We want every backend call on the profile screen, and in the related lists and screens, to take its address from one shared place so the app talks to a single, consistent backend.

Today the profile fragment builds each request by handing `PostServiceCall` a hard-coded URL string. The initial load of the user's posts and the pull-to-refresh/reload path each spell out the latest-user-posts address. The adapter built after a load, `com.selvolio.myapps.ComplexRecyclerViewAdapter`, receives that same literal along with the post list, favourites, `postList.total` and `true`, probably so it can page further from the same endpoint. The delete, report-abuse push, like, share and user-status calls each carry their own literal as well.

The root problem is duplication, and it has already drifted. The sibling classes that make the same calls, `OthersProfileActivity`, `ComplexRecyclerViewAdapter` and `SearchPostsComplexRecyclerViewAdapter`, each use a different base address for what are plainly the same PHP endpoints. Whichever one is right, the others are wrong or stale. Nothing stops a future edit from fixing one copy and leaving the rest behind.

My plan is to route every call through named constants on the shared constants class in the `custom` package and import it here. The names are `FETCH_LATEST_USER_POSTS`, `DELETE_POST`, `SEND_REPORT_ABUSE_NOTIFICATION`, `LIKE_POST`, `SHARE_POST` and `USER_STATUS`. I prefer this to a base-URL constant concatenated with paths at each call site, which the repeated path suffixes might suggest. Concatenation would still leave the path strings scattered, and the report-abuse push lives under a `firebase/` subpath, which is easy to mistype. I also considered putting the addresses inside `PostServiceCall`, but it takes a URL as its first argument, so that would change every caller's contract for no gain. One constant per endpoint keeps the call sites readable and the change mechanical.

The one place needing care is the adapter constructor. It has to receive exactly the same value as the request that produced the first page. Otherwise a later page could come from a different endpoint than the first, so both the request and the adapter should use `FETCH_LATEST_USER_POSTS`. The reload path further down must use the same constant too, or the two loads could drift again. The constants class still needs a look to confirm it declares all six of these with the intended base address and exact path spellings, including the plural `delete_posts` file name and the `firebase/` prefix. Request bodies, logging and response handling all stay as they are.

The same substitution has to happen in the other classes that make these calls. That includes the report-abuse endpoint used by `OthersProfileActivity` and `ComplexRecyclerViewAdapter`, which the shared class will also need to hold. There are probably further screens with inline addresses, and I'll grep for the remaining literals so none are left behind. After that, changing the backend should mean editing one file.

A test should pin down that each profile action posts to the expected endpoint path under the single shared base. It should also check that the adapter is given the same URL string as the initial latest-posts request, and that a small unit check on the constants catches a typo in any path. A search of the source for leftover hard-coded endpoint strings would keep the duplication from creeping back.